The callback adapter still refers to many Compose, coroutines, collection and Android types through the project's own short names, such as EventChannel, IdentityIntMap, LayerScope, JobBase, ParcelableState, RecomposerState, Permit and AnnotatedText. Neighbouring code is moving to the real library types, so these names no longer line up. One example is the navigation helper whose saved back stacks now hold plain Parcelable values. I want this file to use the library types directly so that it compiles against its neighbours, reads like ordinary Compose code, and keeps its current runtime behaviour.

Today the adapter dispatches on caseIndex and casts target and arg to short project-level names. It builds AnnotatedText for text layout and casts to LayerScope when copying layer properties. It uses RecomposerState values when shutting the recomposer down, IdentityIntMap for per-scope read tracking, EventChannel for the unit signal, Permit for release, and ParcelableState for restored navigation back stacks. Each of these probably only wraps or aliases a well-known library type. One sign is that the text package describes its TextLayoutResult as the build's short name for Compose's type. The surrounding code is dropping these names, so this file must follow or it will stop compiling.

The strongest constraint comes from the navigation helper. Its savedBackStacks extension now returns MutableMap<String, ArrayDeque<Parcelable>>, and it no longer imports ParcelableState. Case 22 builds an ArrayDeque and stores it into that map, so the deque and the per-element cast have to become android.os.Parcelable. The comment describing the element requirement should change to match. Likewise, CompletionCallback now writes Recomposer.State.ShutDown. Case 5 should therefore use the same nested State enum for both ShuttingDown and ShutDown, so that both writers agree on the value type.

I could add local typealiases to keep the old names alive. That would keep the indirection that the neighbouring files are removing, so I will import the library types directly. These are kotlinx.coroutines Job, SendChannel and Semaphore, androidx.collection MutableObjectIntMap, GraphicsLayerScope, DrawScope, Offset, AnnotatedString and MultiParagraph, and the unit types Constraints, Density and IntOffset. I am leaving untouched the imports that other files still supply under project names, such as runtime.Recomposer, TextLayoutInput and LayerNode. runtime.Recomposer keeps its short name while its State comes from androidx.compose.runtime.Recomposer.State. That pairing needs a check that the two really are the same class, or the updateState calls will not type-check.

A few spots need more than a rename. MutableObjectIntMap is generic and cannot infer its key type from the elvis fallback, so I give it an explicit type argument, MutableObjectIntMap<Any>(). SendChannel is generic too, and the sent value is Unit, so the cast becomes SendChannel<Unit>. This produces an unchecked-cast warning but behaves the same. Case 15 builds an IntOffset from a packed Long. That constructor is not public in Compose, so the call needs a suppression of INVISIBLE_REFERENCE. The alternative is unpacking the value into x and y, which would change how the value is built. Importing Recomposer.State as a bare State could collide with androidx.compose.runtime.State, which other files in the package now import. This file does not use the runtime State, so the bare name is unambiguous here.

Nothing else about control flow changes. The null checks in the text branch, the runnerJob branch that either cancels and registers a completion callback or records closeCause, and the skipping of back-stack ids whose array is missing all stay as they are. Casting to Job instead of JobBase still reaches invokeOnCompletion, because that is defined on Job.

A test should pin down three things. First, restoring a NavController bundle with several back-stack ids fills savedBackStacks with Parcelable deques and skips ids whose array is missing. Second, closing a recomposer with a runner job moves it to ShuttingDown and later ShutDown, and without a job it goes straight to ShutDown with closeCause set. Third, the unit-signal and semaphore-release cases still send Unit and release one permit. Compiling alongside the changed neighbours is the first check.